The click dispatcher for the store locator start button and the store map popup's directions and details buttons calls static helpers on the fragment and popup classes. Those helpers don't reach the real handlers, so these taps need to be routed to the existing handler methods instead.

In ViewClickDispatcher, cases 1–3 call StoreLocatorFragment.onStartClick, StoreMapPopup.onLocatableClick and StoreMapPopup.onStoreDetailsClick as if they were static entry points. The real logic lives in private instance methods: startSearch on StoreLocatorFragment, and onDirectionsClicked and onDetailsClicked on StoreMapPopup. The dispatcher already casts target to the right type and arg1 to the right binding or model, so the cleanest fix is to call those methods directly on the instance. That means making them non-private. The alternative is adding static bridge functions to each class, but that only duplicates an indirection layer that gains nothing here.

Visibility is the only change in the popup. The bodies stay as they are, including the early return in onDirectionsClicked when mapsUrl is null, so a store without a maps URL still does nothing on tap. The popup's own setOnClickListener wiring stays valid.

A test should check that dispatch ids 2 and 3 open the directions intent and the StoreDetailsFragment with the details in the bundle. Separately, it should check that id 1 triggers search validation.